Popups are not tracked as windows today, so tests cannot tell whether a prompt is really open or closed. The daily-reward prompt should be registered under the name "Popup - Prompt" while it shows and be gone once the player answers. The buy-reward-tokens popup should appear only when the store has products listed. Tests need this to check popup state reliably.

The daily reward test checks the prompt only indirectly today. It checks that mc.promptYes and mc.promptNo hold ControlActions of kind 0 and 1. It checks that the main screen goes inactive and comes back after the button is pressed. Nothing confirms that the prompt window itself opened or closed. I want a WindowControl lookup by name to be the single record of open popups. The prompt should be findable as "Popup - Prompt" while the main screen is hidden, and it should be gone once the answer restores the screen. I could keep inferring popup state from screen.activeSelf, but a prompt could then fail to close while the screen still comes back, and the test would not catch it.

In setup, I add a WindowControl to the menu controller's object ahead of DailyRewardsControl. That order probably matters so WindowControl.instance exists when initialize() runs. The test then asserts assertNotNull before the button press and assertNull after 100 engine steps. The rewards test gets the same treatment for the buy popup. With no products listed, no popup opens. Once store.available is true, the popup registers. The prompt code itself probably has to open and close through WindowControl, and that still needs a look.